The callback type in `cn.com.jalvimex.biz.core.network.compatible` is now spelled `APIExpandCallBack`, with a capital B. Code across the app still refers to the old `APIExpandCallback`, so it no longer compiles. `LuckyBagView` is one of these: it opens a lucky bag and queries lucky-bag info. Every caller should build against the current name again, and no request or callback behaviour should change.

`LuckyBagView` imports `APIExpandCallback` and subclasses it anonymously in two places. One passes it to `OpenLuckyBagTask`, which only runs after the null, negative-id and empty-activity-id guard. The other passes it to `QueryLuckBagInfoTask`, which runs after `requesting` is set to true. The shared type is now `APIExpandCallBack`, so the import and both `new APIExpandCallback<...>` expressions no longer resolve. My fix is a plain rename of the import and the two generic instantiations. The `onSuccess` overrides and the guards around them stay as they are.

For the Kotlin files I can alias the import to the old name with `as APIExpandCallback`, which leaves their bodies alone. Java has no import aliasing, so this file and `LiveChatPresenter` need the new name written out wherever it appears. That includes public signatures such as `queryActivityRecord`. Kotlin callers that alias back keep working, because the alias refers to the same type. Other Java callers still need a search for any remaining `APIExpandCallback`. A simple check is that the module compiles and nothing in it still uses the old name. Opening a bag and querying its info should send the same requests as before.